On a TV remote, pressing OK on a Live TV category opens its channel list, but focus is lost because the category row that held it disappears. The first channel should take focus as soon as the list shows, so a second OK plays it.

Right now ChannelCategoryView loads the channels through LoadedContent and fills a LazyColumn with a ChannelRow per index. Nothing asks for focus. The category row that had focus is gone once the list replaces it, so focus has nowhere to land, and a remote user has to hunt for it before anything plays. The movie and series pages already solve this with DelayedReleaseJob. I'll use the same approach here: a FocusRequester remembered per selection, so each category gets a fresh one. When the list is non-empty, a LaunchedEffect runs DelayedReleaseJob(first). Each row gets wrapped in a Box, but only index 0's Box gets Modifier.focusRequester(first), and ChannelRow stays as it is. An empty category shows its "No channels" label and requests nothing, because no row would hold the requester.

A TV-qualified test should open Live TV from the menu, put focus on "News", press DirectionCenter, and wait until "1  Harbor News" is the focused node.